Several Robolectric UI tests each carry their own copy of the "swipe through the memorization words" loop: dispatching touch events on the word switcher, idling, and often collecting the shown words. The copies have drifted. They stop on different conditions, wait for different times, and one swipes a fixed five times. I want one shared way to do this through the Player, so that every test plays the word screen the same way.

In ChoiceRecallTest, the word screen is played by a local loop. It runs until the screen is a RememberChoiceFragment. On each pass it reads child 1 of the TextSwitcher, because Robolectric's ViewAnimator shadow keeps its own index, then sends ACTION_DOWN at x=400 and ACTION_MOVE at x=240 and idles 500 ms. ResultTest and CustomLevelTest use nearly the same loop with 100 ms idles, and CustomLevelTest stops when the screen leaves OtherLevelFragment. TutorialTest has a private helper that swipes without collecting words. SettingsTest swipes exactly five times with a longer move. I plan to move this into Player: one method that performs a single swipe, and one that loops while the screen is an OtherLevelFragment, collects each word and returns the list.

For this test, the stop condition becomes "still on the word screen" rather than "not yet on the choice screen", and the idle drops from 500 ms to 100 ms. Both changes need a check that the test still reaches RememberChoiceFragment cleanly. The imports for MotionEvent, TextSwitcher, TextView and ArrayList then go unused. The test should still pin down that exactly 7 words are shown and that the count reads "/7".